The retry policy on the leave-management check-setting read in the faculty apply-leave screen passes a bare 1.0f backoff multiplier. Unlike the rest of its arguments, this literal says nothing about its intent. The request should state its backoff through the library's own named value, so the configuration is self-describing.

The check-setting request in callWebServiceFacultyLeaveManagementCheckSetting builds a DefaultRetryPolicy from three things: Constant.WEBSERVICE_TIMEOUT, two retries, and a literal 1.0f. The first two are already readable, through a named constant or through the comment, which calls this a 300-second timeout with two retries. The third reads as an unexplained number. I swap the literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the intent is plain: no custom growth between attempts, just the library's standard backoff.

As far as I know, Volley's DEFAULT_BACKOFF_MULT is 1.0f. If that holds, the runtime behavior does not change: the timeout stays the same and the same two retries happen. I should still confirm it against the Volley version the project actually uses. The comment's distinction holds, that this read may be repeated while the submit calls may not. I'd leave the timeout and retry count as they are. Any test only needs to confirm the policy still reports two retries and the same initial timeout.